Several destinations in the app's navigation open to blank pages today: Network, Settings, Tailscale, Wi-Fi, WireGuard and You. Each of these routes should show its real screen, such as the router's Wi-Fi radios, WireGuard peers, Tailscale status, network settings, the app's settings and the You page. Until then, users can reach these pages but cannot see or change anything on them.

In Screens, the route entry points networkScreen, settingsScreen, tailscaleScreen, wifiScreen, wireGuardScreen and youScreen take a NavController, the composer and the changed flags, but their bodies are empty. The navigation graph probably calls them for each route, so the route resolves and nothing is composed. The screens are written as separate classes: WireGuardScreen, TailscaleScreen and WifiScreen, plus NetworkScreen, AppSettingsScreen and YouScreen, which still need a look. Each takes the same three arguments.

I keep Screens as a thin dispatcher that forwards all three arguments unchanged, rather than moving the screen bodies into it. That way the route names the navigation uses stay stable, and each screen owns its own restart group and remembered state. Passing `changed` through unchanged matters, because the screens check `changed & 1` to decide whether to skip. The LogsRoute entry point is a separate case and still needs a check. A test should open each of these routes and assert that its title renders, for example ts_title or wg_interface, instead of an empty page.